The taste-profile journey test checks that a liked style appears in the list, but nothing checks what the user sees when she opens that same style again. Reopening a liked style should show her liking as already selected, and the test should guard that.

Right now the test in MyWinesJobsTest likes the Bordeaux style, returns to the taste profile, screenshots it as "taste-profile-liked", and asserts that "Bordeaux Red" is on screen. Then it moves straight on to the dislike flow with Tuscan. So a regression where the preference screen forgets the saved choice, opening with no option selected, would go unnoticed. The list only shows that the choice was stored, not that it is shown back to her.

I'll reopen the style through the existing styleFound helper with "Bordeaux" and render frames. I'll take a "taste-style-liked" screenshot and assert that positiveView is selected on the TasteProfileSearchUserWinePreferenceActivity. Then I'll back out with onBackPressed and chosen, so the taste screen is in the right state for the dislike click that follows. Leaving without a new choice should not disturb the existing flow. That matters because the Tuscan steps depend on it.